In the navigation foreground service broadcast receiver, the intent that reopens ReboundActivity is called `intent2`. That name says nothing about its purpose and is easy to confuse with the incoming `intent`. It should get a descriptive name, with no change in behaviour, so the receiver is easier to read and maintain.

When the receiver gets an intent whose action is "NavigationForegroundService" and whose IS_MAIN_ACTION extra is true, it builds a new Intent for ReboundActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It then starts the activity from the receiver's context. That local is named `intent2`. The name only tells it apart from the `intent` parameter, and someone reading the branch could easily mix the two up. I'll rename it `reboundIntent` to match its target. I'm not extracting a helper or restructuring the branch, because this is purely a readability cleanup.

The flags, the activity class and the startActivity call all stay exactly as they are. The else branch, which reads INDEX with a default of -1, is untouched. The variable is local, so nothing else refers to it. RouteElementGeoPart gets the same kind of cleanup, `geomPath2` becoming `geomPath`. No new test is needed. Any existing test should still see ReboundActivity started with NEW_TASK and SINGLE_TOP when IS_MAIN_ACTION is true.